The verse explanation screen breaks in several ways. When the system rebuilds the app, for example after a rotation or when the process comes back, the screen forgets which chapter and verse it was showing. The explanation opened from search comes back blank in the same way. The "next" button reads the wrong chapter's verse count and stops one verse short of the real end. Auto-scroll can keep running after the view is gone. A reply that arrives after the user has left the screen can crash the app. All of these should behave correctly.

Today `VerseExplanationFragment` gets `chapterid` and `verseno` only through its constructor. It stores them in `mChapterno`, `mVerseno` and `lastVerseNo`. When the system rebuilds the fragment it does not run that constructor, so all three fields come back null. Nothing loads, and the `mChapterno!=null && lastVerseNo!=null` guard in the next handler quietly does nothing. To fix this, I put the two values into the fragment's arguments as "CHAPTER_NO" and "VERSE_NO", since the framework keeps arguments across a rebuild. I read them back in `onCreate` only when `mChapterno` is still null, so an instance built the normal way keeps the values it already has. `lastVerseNo` gets reset to the restored verse, just as the constructor sets it. I could save the values in `onSaveInstanceState` instead, but arguments need no extra code to survive. The search path already passes its terms to the detail fragment through arguments. I still need to check that the fragment has a public no-argument constructor, because the system needs one to rebuild it.

The next logic has two off-by-one errors that go together. It finds the chapter by comparing `getChapter_id()` with `chapterNo+1`, but the id is the surah number itself, so it picks up the following chapter's ayat. It also sets the limit to `getAyat().size() - 1`, so the last verse can never be reached. I compare the id with `chapterNo` directly and use the full size as the limit. With 7 ayat, next keeps moving while `lastVerseNo` is below 7. I keep the `chapterNo >= 0` check and the loop as they are.

Auto-scroll uses `scrollHandler` and `runnable` together with the `isReading` flag. Nothing stops it when the view is torn down, so it can keep posting against a dead view, and a new view would inherit a stale `isReading`. In `onDestroyView` I remove the pending callbacks and clear the flag before calling super.

In `datapassingChapterExplanation`, the cast of `getActivity()` to `Utility.OnFragmnetSwitch` and the call to `loadTitle` both run before the `getActivity()!=null` check. A late reply after the fragment detaches therefore throws. I move both calls inside that check. Once the fragment is detached, the only thing that happens is dismissing `mDialog`.

The same rebuild problem affects `ExplanationFragmentTesting`. Its explanation text arrives only through its constructor, so it needs a no-argument constructor and must fall back to the "explanation" argument when the field is null. `ExplanationFragment` has to add that key to the bundle it already builds. For tests, I want the activity controller kept so the test can recreate the activity. One test should rebuild the activity while the search detail is showing and confirm that the web view still contains the explanation. Another should open the Al-Fatiha topic's verse explanation, rebuild, and check that the same explanation is still loaded. A third should press next up to the chapter's final verse and confirm that it reaches that verse and goes no further.